The fields on AppComponent that hand out lazily resolved dependencies are named like plain values (viewModelFactory, sessionManager, preferenceStore), but each is a provider that must be called with get(). We want these names to say they are providers, so readers of the fragment injectors can tell a provider from a resolved instance at a glance. Injection behaviour must stay the same.

In PinAuthUnlockFragmentInjector11, after the cast to PinAuthUnlockFragment, the injector sets both baseViewModelFactory and viewModelFactory from separate appComponent.viewModelFactory.get() calls. It sets sessionManager from appComponent.sessionManager.get(). It calls appComponent.preferenceStore.get() into a local that is never assigned to the fragment. The field names hide that these are providers, unlike createAlertRepository() or getKeyguardManager(), which are plainly calls. Renaming the fields on AppComponent to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider makes that clear. The other option is to wrap each in an accessor method, but that adds a layer, and the injectors already reach into these fields directly.

Every injector that reads these fields has to change in the same pass, or the build breaks: ContactFragment, SkipPairingFragment, RenewRequirementsFragment, AppSecurityFragment, AddAccountUnavailableMaxLimitFragment, AddCardErrorFragment and others. RenewRequirementsFragmentInjector8 also still calls fileAlertSource() and createErrorHandler, so I am moving it to createAlertRepository() and createRepositoryCoordinator, which the other injectors use. I need to confirm those are equivalent. The order and number of get() calls stay as they are, including the unused preferenceStore lookup. A test should check that each fragment's fields come out equal after injection, and that the viewModelFactory provider is still called twice where it was before.